On the technician detail screen, a technician with no address on record shows "null，null，null" in the address field. That looks broken, and it hides that no address exists. The field should be left empty in that case, so that saving the profile asks for an address.

In TeacherDetailViewModel the address text is built by string interpolation over it.get().address?.province, city and district. When address itself is null, each safe call yields null, and the template prints the literal "null" three times. address.value therefore holds a non-empty string, so anything that later checks whether an address was chosen probably treats it as filled in. I set address.value to null when the address object is missing, by wrapping the template in address?.let. A present address with a missing part still renders "null" for that part, e.g. "null，杭州市，西湖区". I leave that case alone here and say so in the comment.

The province, city and district fields keep coming from the nullable address as before. I still need to check that the save path and the view binding handle a null address.value: the save path should prompt for an address, and the view should show blank, not crash. A test should load a technician with no address and assert that address.value is null. It should also load a full address and assert the "province，city，district" text.